The view holders in our adapters still cast every findViewById result to a concrete widget type, such as (TextView), (ImageView), (LinearLayout) or (ImageButton). Since findViewById became generic, these casts are redundant. They clutter the holder constructors and make lint and the IDE flag them. The target type is already fixed by the field or local variable being assigned, so the cast adds nothing. I'd like these lookups cleaned up across the comment, note and ranklist adapters, with no change in behaviour. The aim is shorter, warning-free constructors that are easier to read and maintain.

In PoeCommentDetailAdapter, the HolderHeader and HolderNormal constructors each look up their child views with findViewById on the passed-in View. They wrap every call in an explicit cast to the field's type: LinearLayout for mainView, ImageView for ivPortrait, ivComPic, shareBtn and replayBtn, TextView for the text fields, and ImageButton for record_play_btn. The same pattern appears in PoeCommentAdapter, AudioCommentAdapter, NoteAdapter, Note1Adapter, UserPoeteamPoemsAdapter and in RanklistLovewriteAdapter's getView. This is probably the case in further adapters too.

The cause is plain. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats information the declaration already carries. I'll drop the casts and leave the assignments otherwise untouched. That is better than switching to view binding or a shared helper for the common comment-row fields. Those options would touch layouts and build configuration and change far more than a warning cleanup warrants. The IDs, field names and order of lookups all stay as they are.

The edge cases are about inference. It works for field and local-variable assignments, which is every site here. In RanklistLovewriteAdapter the locals keep their explicit types, such as TextView ivTag, so the target type is still there to infer from. Where a result is used inline, for example chained into a method call without a typed target, removing the cast would break compilation or change the inferred type. I'll need to check each remaining site in the untouched files before stripping casts there. Runtime behaviour doesn't change: a mismatched layout type would still fail at the assignment with a ClassCastException, only from the implicit cast instead of the explicit one. This relies on the project's compileSdk being high enough for the generic signature. That is probably true, but it's worth confirming in the build file.

There is nothing new to unit test, since the behaviour is identical. The check is that the project compiles cleanly. Beyond that, each affected list (comment detail header and reply rows, note rows, the ranklist) should still inflate and bind correctly, with portraits, play buttons, counts and share buttons all showing.